The reporter news fragment carries noise that makes it harder to read than it needs to be. There are casts on values that already have the right type. Float arrays are built by hand and passed to the animation factory. The animator for the login button is named as if it animated a logo, and the name is misspelled. The URL callback's parameters have names that say nothing about what they hold. I'd like this class tidied so the code says what it does, with no change to behaviour: the same animations, the same adapter refresh, the same edge glow.

Today the fragment does several small things awkwardly. The delayed edge-glow call casts contentView to RecyclerView before handing it to TikEdgeChanger.setEdgeGlowColor. The data-setting path casts adapter to TikReporterNewsAdapter before calling setItems. The button animation builds an ObjectAnimator named logoAmimator and another named logoAlphaAnimator, even though both target `button`. Every ObjectAnimator.ofFloat call wraps its values in an explicit `new float[]{...}`. The callUrl override names its parameters smartlook and danalyserObjects, which describe nothing about an action type or a parameter map.

None of this is a bug. It is friction. The casts suggest the declared types are weaker than they are. The fragment extends a recycler-view view-state base class, so contentView is probably already typed as a RecyclerView there, and adapter is probably declared as the concrete adapter type. I still need to check both declarations before dropping the casts, because if either is a supertype the code will not compile without them. The explicit arrays are redundant because ofFloat takes float varargs. Passing the values directly builds the same array, so the single-value calls still start from the view's current translation. The misnamed animators invite confusion with a logo animation that does not exist in this method.

I'll rename the two button animators to buttonAnimator and buttonAlphaAnimator and keep every setting unchanged. The button animator keeps its start delay of 0, the given duration and the start listener that makes the button visible. The alpha animator still goes from fromAlpha to toAlpha. The sport-bubble animators keep their targets (bubble_sport_3 through bubble_sport_9), offsets and staggered delays. Only the array wrapping goes away. For callUrl I'll name the parameters actionType and params. In Java, parameter names play no part in overriding, so the interface stays satisfied whatever it calls them. The body is still an unimplemented TODO.

I considered leaving the casts and only fixing names, but the redundant casts are the part most likely to mislead a reader about types. Other code points the same way: TikTickerFragment and TikReporterNewsActivity drop casts on findViewById, and the Kotlin comments presenter and Firebase helper fold single-use temporaries. Doing this file the same way keeps the cleanup consistent, rather than introducing new helpers or restructuring the animation list.

Edge cases are few because the semantics do not change. The one risk is a hidden overload. If ofFloat were ever resolved against a different overload, or if setEdgeGlowColor had overloads for different view types, removing a cast could change which method is called. ofFloat with a target, a property name and floats is unambiguous. For setEdgeGlowColor, I need to check that a RecyclerView overload exists and is the one picked for contentView's declared type. For setItems, the same call still runs on the same adapter with data.getScreenItems(), followed by notifyDataSetChanged, and that still requires data to be non-null.

As for tests, the main guarantee is that the module compiles without the casts. Beyond that, a check on the login animation should pin down behaviour: the button animator ends at 20 * animOneDp * direction, the alpha animator runs from fromAlpha to toAlpha, and each bubble animator keeps its target offset and start delay. A quick UI check that the edge glow still gets the primary colour after the 200 ms post, and that the news list still refreshes, would confirm the adapter path.